In the default branch of the handles check in ByteBufferLoaderWrapper, the local flag holding the outcome for a ParcelFileDescriptor model is named resultBool. The name hides what it means. Rename it so the check states plainly whether the descriptor is accepted, with no change in behavior.

In the default case the model is cast to a ParcelFileDescriptor, and a flag set to true is returned at the end. It flips to false only in one case: Build.MANUFACTURER matches "HUAWEI" or "HONOR" ignoring case, and descriptor.getStatSize() is greater than 536870912. Every other path leaves it true, and that path also calls delegate.getClass(). The name resultBool repeats the type and says nothing of meaning. The comment above already says "refused" and "accepted", so naming the flag accepted makes the code match that wording.

I am only renaming the variable. I could also invert the condition or return straight from each branch. But that would touch the boolean logic, whose `!a && !b || c` precedence is easy to get wrong. The flag is local, so nothing else in the project needs to change. A test should confirm the same results as before: refused only for HUAWEI or HONOR, matched case-insensitively, above the 536870912-byte limit, and accepted at exactly that size.